The int-field hash folding helper is called IntHashUtils.combineHash from several hashCode implementations, including OutlinedTextStyle, SystemIdInfo and BottomBarItem. These callers should use the one consolidated hashing helper instead, so hash combination stays consistent and is maintained in one place.

In OutlinedTextStyle.hashCode the fields are folded into a running hash with factor 31. Most steps go through HashUtils.combineHash, but the int fields alignment and direction go through IntHashUtils.combineHash. SystemIdInfo and BottomBarItem call the same int helper for generation, title and selectedIcon. The target is HashCodes.combineHash, taking the same arguments in the same order: value, accumulator, 31. I only swap the callee. The order of folding, the factor and the fields folded all stay as they are, so equals and hashCode stay aligned.

Every other IntHashUtils caller in the project still needs a look and has to move too. After that, I can check whether the old helper has any users left. The HashUtils calls for the float-like fields stay untouched.

A test should assert that hashCode returns the same value as before for fixed inputs. Equal objects must still hash equally, and changing alignment or direction should still change the hash.